The page cannot ask the app to read text aloud. The text-to-speech module has no working way to be created from the bridge, and it always sends an empty token and app key, so the speech service rejects every request. I want the page to call the speech module's TextToSpeech with the text, a token and an app key. The app key should fall back to an app-wide default that the app owner sets.

The class has no real constructor today. Its setup lives in a protected void method oddly named SpeechToText, left over from the other speech class. Nothing that builds the class through the bridge therefore runs that setup, so jsAdapter, activity and chosenVoice never get set. I am turning that method into a public constructor that takes the JsAdapterHelper, and fixing its header comment. The module adapter then needs its own TextToSpeech entry point. It creates the instance lazily, as it already does for speech-to-text, and starts synthesis with the text from the request. The method that entry calls probably exists already, but I still need to check its name.

The second problem is that setToken and setAppkey get empty literals. I am reading the token from the request's jsondict. The app key comes from the request too, with a new AppConfig.aliyun_speech_app_key as the default, so a page does not have to carry the key. The voice is read the same way already. If the request has no token, it is null and the service should refuse it, as it does for speech-to-text. A test should drive a TextToSpeech call through the bridge with a token, an app key and some text. It should then check that synthesis completes and that the audio it logs matches the length of the text.